When an order is paid with Alipay (ptype 1) from the My Order page, the completed order is not correctly reported and removed from the list afterward, unlike WeChat payments. Alipay payments should finish the same way WeChat ones do, so the order list reflects reality.

Right now the pay path branches on orderInfo.ptype. For ptype 2, once the WeChat version check passes, the code sets payInfo = orderInfo before handing off to WXShareManager. onPayed then relies on payInfo to know which order to notify and remove. For ptype 1, AliPayUtil.pay is called with orderInfo.alisign and this as the listener, but payInfo is never set. The callback therefore probably sees null or a stale order from an earlier WeChat attempt, and it acts on the wrong order or on none.

The simplest fix is to set payInfo in the Alipay branch right before calling pay, matching the WeChat branch. I am not hoisting the assignment above the branches. WeChat only sets it after the version check, and any other ptype starts no payment, so assigning it there would leave a stale payInfo. I also need to update the comment that says payInfo is assigned only in the WeChat branch. A test should check that after an Alipay success, onPayed reports and removes that exact order, even when a WeChat payment was attempted before it.